Several test classes build their editor window by hand. Each copies the same steps: a do-nothing update-service loader, an UpdateService, a stub menu bar, notifyFrameCreated, and a new model. A window built this way differs from what the program really creates, and the copies drift apart. Tests should get a window made the way the program makes one, and release it cleanly afterwards.

In AppJSStartupTest, setUp builds a TreeEditorFrame directly. It passes a Proxy stub of UpdateServiceLoader and an UpdateService read from update-site.properties. It then installs a ComponentMaker that returns an empty JMenuBar, calls notifyFrameCreated, and runs TreeNodeUtil.setNewModel. ControlLabelTest and CustomFileTypeTest repeat the same sequence almost word for word. The trouble is that this only approximates how the application creates a window. Anything TreeEditor.createNewFrame does beyond these steps is skipped, and the fake menu bar hides real menu construction. I want one shared helper in the treeeditor test package. It should go through TreeEditor.createNewFrame with the stub loader and the same UpdateService, then set a new model. Each test then calls it from setUp.

Because createNewFrame probably registers the frame in TreeEditor.getActiveFrames(), calling frame.dispose() alone in tearDown is not enough. The helper's dispose should remove the frame from that collection first, or frames would pile up across tests. I still need to check whether createNewFrame installs a real ComponentMaker that can build the menu bar without a full application around it. Once that is settled, this test drops its private stub method and the now-unused imports. The existing assertions should keep passing against a window that matches the real startup path.